When a journal day is opened in a mode whose new trades are not being recorded (sim logging off, replay logging off, or practice paused), the day card says only "No trades recorded this day". That misleads users into thinking they simply didn't trade. The card should say that recording in that mode is paused or off.

Right now HostJournalBackend treats every mode the same. isDirty returns true and nothing asks whether a given mode is being recorded, so the day card can't tell an empty day from a mode whose recording is off. I'm adding an isDirtyFor(mode) answer backed by a predicate passed into the constructor. JournalArea supplies it from the practice tracker's isRecordingFor, using the sim and replay logging settings. I'm passing a predicate instead of reading settings inside the backend because the backend already takes each host fact through a function it was given. It also keeps the backend free of Pipper types.

The constructor gains a parameter, so every caller has to change. That includes buildTab and the test helpers in ExportFactsTest, JournalJobsTest and JournalSlipsTest, where mode -> true keeps the old behaviour. The new test should check three cases. Sim with logging off shows the "paused or off" note. Live on the same day still reads "No trades recorded this day". Replay with practice paused shows the off note. Settings are restored in a finally block.